In TablespaceDialog, the local listener variables that wire up the storage-management radio buttons and the DB2 tablespace-type radio buttons have opaque names (l01, l54). Readers cannot tell which group of buttons each listener serves. Rename them to say what they handle, so the dialog setup code is easier to follow, with no change in behavior.

The dialog builds two radio-button groups. In the first, systemManagedButton and dbManagedButton share one CheckBoxListener held in a local called l01. In the second, regularButton, largeButton, sysTempButton and userTempButton share one Db2TypeListener held in l54. The numeric suffixes carry no meaning. They look a bit like the radioPanel02 and radioPanel03 array names nearby, but they do not match them, which adds confusion. I want names that say what each listener handles: managementListener for the space-management group and typeListener for the DB2 type group.

This is only a local rename. Each listener instance is still created once and attached to the same buttons in the same order, so the events the dialog receives stay the same. I'm leaving the surrounding radioPanel arrays and the listener classes alone to keep the change narrow. Both variables are locals inside their setup blocks, so nothing outside this file refers to them. The existing compile and dialog behavior is enough to confirm it, and no new test is needed beyond checking that clicking each radio button still triggers its listener.